The TV screens share one base activity, but it gives them very little. Resume state, the main-thread handler and the log tag are all private, so every TV page keeps its own copy. Each page also re-implements the same chores: short toasts, drawing into display cutouts, a transparent status bar, returning to the home screen, and opening a link. The base activity also no longer builds against the project's current statistics agent, debug-flag source and platform `onNewIntent` signature. It should build again and give subclasses these shared pieces, so the TV pages stop duplicating them.

Today `BaseActivity` tracks two flags, `isStopped` and `isResumed`, and keeps a private `mainHandler` and a private `getLogTag()` that returns the simple class name. `onCreate`, `onPause`, `onResume` and `onDestroy` log through `getLogTag()`. `updateStatisticsState` checks `StatisticsAgent.initialized` as a plain boolean. The saved-state class-loader workaround on P and Q is gated on `DebugUtils.isDebug()`. `onNewIntent` takes a nullable `Intent`. Everything a subclass might want is private, and `BaseActivity` offers no helpers at all.

There are two causes. First, code elsewhere has moved. `StatisticsAgent.initialized` is now an atomic flag, so reading it as a boolean no longer works and it needs `.get()`. The debug check now comes from `AppConfig.isDebug()` rather than `DebugUtils`. The framework's `onNewIntent` override now expects a non-null `Intent`. Second, `TvBaseActivity` needs to know whether the activity is resumed, and the TV pages need a handler, a log tag and a few window and navigation chores.

For the resume flag, I'll widen it to protected and rename it `hasResumed`. I'd rather not expose a property called `isResumed`, because that name probably sits too close to `Activity.isResumed()` and would confuse readers or clash. A short comment will note that `TvBaseActivity` reads it. `mainHandler` becomes public, and `getLogTag()` becomes a `logTag` property with a getter, so every log call switches to `logTag`.

The helpers stay thin. `toast` shows a short toast with the activity as context. `fixCutoutScreen` registers a `CutoutWindowListener` for the window on the decor view, so cutout handling waits until the window is attached. `fixStatusBar` clears translucent-status, asks to draw system bar backgrounds and sets the status bar colour to transparent. `startHome` starts `MainActivity` and finishes the current activity. `jumpToOtherPage` passes the url to `LinkOpener.open`. I considered building the view intent inline in `jumpToOtherPage`. Delegating is better because `LinkOpener` already catches `ActivityNotFoundException` and adds `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts.

There are some edge cases. `toast` is not marshalled to the main thread, so callers on background threads should use `MainThreadHolder.showToast`, which posts when it is off the main looper. `startHome` finishes the caller even when that caller is `MainActivity` itself; that deserves a look at the call sites. Importing `MainActivity` into the base class couples it to a page, which I accept for now. A url with no handler only logs a warning. For other code, `TvBaseActivity` and any subclass that touched `isResumed` or `getLogTag()` need updating. Overrides of `onNewIntent` in subclasses probably need the non-null parameter too.

For tests, the Robolectric `Launcher` can start the app as the launcher would. A test should check that the launch activity reaches resume, so `hasResumed` is true, and that pausing clears it. It should check that `startHome` starts `MainActivity` and finishes the caller. It should check that `jumpToOtherPage` with an unresolvable url neither throws nor starts anything. Finally, the P/Q class-loader branch should follow `AppConfig.isDebug()`.